A subscription recorded on the server does not reliably end up stored on the device after background sync. When it is missing locally, the magazine page can keep showing a price for the latest covered issue when it should show it as readable. The synced subscription should be stored with its window, so an active subscription is recognised offline and its covered issue is treated as entitled.

The test `aSyncedSubscriptionShowsItsCoveredIssueAsEntitled` inserts a purchase for magazine "1006" through `insertPurchaseNew_new` and runs `BackgroundSyncTaskTest.sync`. It then checks only the page: the read layout is shown and `top_issue_price` is hidden. That leaves a gap. If the page gets its entitlement some other way, the test passes even when sync never writes the subscription into the local database. I want the test to prove that the subscription actually arrives on the device. So after sync I open a `DatabaseHelper` and assert `hasMagazineSubscription` for the current user's `getUuID()` and "1006", and only then open the page.

I also change the purchase argument from "12" to "6". I think this argument drives the length of the subscription window. I'm not sure "12" gives a window that both covers the latest issue and contains the present moment, which the updated doc comment now states explicitly. The sync code probably has to keep the window's start and end when it stores the subscription, and not just a flag. I still need to confirm how the server derives the window from that value, and how the sync side stores it.